In PostFeedFragment's related-posts section, loadMore pulls the header's id and the header data's requestId into locals named str and str2 before passing them to loadRelatedFeed. These names say nothing about what the values are. Give them meaningful names so the call reads clearly, with no change in behaviour.

Right now loadMore reads this.header.id into str and this.header.data.requestId into str2. It then calls requester.loadRelatedFeed with those two values, a null third argument and a callback wrapped by PostFeedFragment.this.wrapCallback. Since this.header.id is used as the feed key, the first value is probably the post's id. The second is the request id carried on the header data. I'll rename them postId and requestId. Inlining the field reads straight into the call is another option, but named locals document the argument order of loadRelatedFeed better.

This is a pure rename. The argument order, the null third argument and the callback stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. Before settling on postId, I'd still check what loadRelatedFeed calls its first parameter. No new test is needed; existing coverage of loading more related posts should pass unchanged.